The contacts screen calls its pinyin helper and EventBus through short names like `c.a(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are not the documented APIs of those libraries, so the code is hard to read and probably won't build against the standard library releases. The screen should keep behaving as it does now, calling both libraries by their documented public names, consistent with the rest of the app.

Today the fragment builds a sort key, `pinYin`, for each contact name. A Chinese name goes through `com.github.stuxuhai.jpinyin.c.a`. A name that only starts with a Chinese character passes just that first character to the same call. A name starting with a Latin letter falls back to that letter in lower case. The fragment also subscribes to EventBus in `onCreateView` with `EventBus.a().a(this)` and unsubscribes in `onDestroyView` with `EventBus.a().c(this)`. It relies on an `@Subscribe(threadMode = ThreadMode.MAIN)` handler to receive events. The names are unclear, but from how they are used they map to:
- `PinyinHelper.getShortPinyin` for the pinyin call, since the sort key uses initials;
- `EventBus.getDefault().register` for subscribing;
- `EventBus.getDefault().unregister` for unsubscribing.

The other screens in this pass are being moved the same way: `.d(...)` becomes `post`, and the keyboard and Glide calls get their documented names too. So I'm keeping one consistent mapping rather than adding a local wrapper.

The register/unregister pair must stay tied to the view lifecycle. EventBus rejects a second registration of the same subscriber, so a view recreated without a matching `onDestroyView` would be a problem. I still need to check whether the jpinyin version in use declares a checked exception on `getShortPinyin`; if it does, the call sites need handling. Tests should pin down three things:
- a Chinese name, and a name with only a leading Chinese character, both yield lower-case initials;
- an English name still yields its first letter in lower case;
- events reach the handler while the view exists and stop after `onDestroyView`.